The directory test still expects English region names ("Headquarters", search term "floor"), but the fixture data the app is tested against now uses Chinese names. The admin tree and keyword search assertions should match that data again, so the test checks real behaviour and does not fail on stale strings.

In adminSeesTheTreeAndSearchFillsPathNames, the test signs in as admin and checks that the root region list reads "[Headquarters]". It then searches regions with the keyword "floor", expects two hits, and expects the second hit's path name to be "Headquarters/Building A/Building A Floor 2/". Elsewhere in the suite, event levels, rule names and preview titles are also moving to Chinese ("高", "防火门打开", "A栋大厅"). That points to the mock fixtures being switched to Chinese, which makes the English expectations wrong. So I'm changing the expected strings and the search keyword, not adding translation logic to the test.

The root name becomes "总部". The keyword becomes "层", which should still match exactly the two floor regions. The path becomes "总部/A栋/A栋2层/", keeping the trailing slash. The count of two, the index-1 ordering and the device IP lookup for "dev-nvr-a" stay as they are. I still need to check that "层" does not also match other region names in the fixture. If it did, the found.size() assertion of 2 would break.